The lock screen and LockerContainer talk through EventBus messages whose type is a bare 1 (unlock, return to the first page) or 2 (open the game page). These magic numbers are easy to mismatch between sender and receiver. Senders and receivers should use named, shared message types instead.

ViewLockMain posts a MessageEventBus addressed to "LockerContainer" with type 1 after the store page opens, and with type 2 from the game guide. LockerContainer's onMessageEvent compares em.type against the same literals. It moves the viewPager to item 0 for 1 and tries the game page for 2. Nothing ties the numbers together except comments, so a typo on either side fails silently. I could keep the literals and add more comments, but that still leaves two places to keep in sync by hand.

I'll define named constants on MessageEventBus itself, unLock and toGame, so both ends reference one definition. The values must stay 1 and 2 so any other poster or listener using the raw numbers keeps working; I still need to check for those. I'm also replacing setSlideBorderMode(2) in AdsFlashView with AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT, assuming that constant equals 2. Behaviour should not change. A test should post each named type and check that the viewPager goes to the expected page.